The splash screen no longer builds against the updated ads library. That library now exposes its settings as Kotlin properties and makes AdListener an interface instead of a class. The splash screen should compile again and keep working the same way, with the same delay, result callback and ad listener behaviour.

Right now SplashActivity treats the ads API the old way. It calls EasyAds.isInitialized() as a method. It configures AdCallbackConfig through setDelay and setCallback. It subclasses AdListener with a constructor call. The updated library probably exposes isInitialized, delay and callback as properties and declares AdListener as an interface, so all of these fail to compile. The sibling SplashAdActivity breaks in the same way and needs the same fix. MainActivity, HomeFragment, MattingActivity and AnimActivity are also being moved to the renamed listener methods, property-style option fields and the LoadingDialog from galbedex.lib.ui.

I'll convert each call site to property syntax. I'll implement AdListener as an interface and leave setListener as a call, since it still takes the listener. The delay keeps coming from DensityUtils.getDisplaySize(this)[1], and the callback still forwards to onSplashAdResult. isNotAdShowing keeps its negated meaning. Writing a wrapper to keep the old API isn't worth it. A check should confirm that the onLoad override in the splash listener still matches the interface signature and still stores splashAd.